The podcast activity no longer builds against the shared track-info callback interface, whose methods have changed shape. Its callbacks need to fit the current interface so the track info dialog still opens for both stream and non-stream items. The method that shows the dialog also needs to be reachable from outside the class, within its package.

Both anonymous InfoCallback instances here override trackInfoReady(AudioItem, StreamMetadata), which the interface no longer declares. The other podcast activities are moving to onMetadata(StreamMetadata) for stream lookups and onTrackInfo(TrackInfo) for the plain item path. I am following the same shape so the whole set stays consistent. The new methods carry no AudioItem, so each callback has to use the item captured from the enclosing scope, which means that variable must be final or effectively final. The stream callback keeps its identity check against the StreamMetadata.empty() sentinel and its null check. Only its signature changes.

For the non-stream path, onTrackInfo hands over a TrackInfo rather than a StreamMetadata. That callback therefore calls showTrackInfo(item, StreamMetadata.empty()), which matches what the sibling activities do. I am also dropping private from showTrackInfo so it is package-visible, as in the other activities, probably so tests or same-package helpers can drive it. A test should check that showTrackInfo clears metadataTask and trackInfoItem right away and posts the dialog work through the handler. It should also check that the stream callback still treats a null or empty result as a bad URI.